The suspend step that adds a test stint to the sent-stints data currently builds against classes and methods with unclear short names: packages like l4, r4, x4 and coroutine.context, and methods V, d, f, Unit.a and MapsKt.l0. It should instead use the standard Kotlin runtime for Pair, Unit, map helpers, continuations, SuspendLambda and Function2, with the standard method names. That way the step links against the real library and reads like ordinary coroutine code. Its behaviour should stay the same: rethrow a failed result, then return new SentTestStintsData whose map has the stint and the inverted flag added.

TestStintFilterContinuation extends SuspendLambda and implements a raw Function2. Its V(p1, p2) casts the arguments to SentTestStintsData and Continuation, calls d to get a fresh instance carrying stint and inverted, and then runs f(Unit.a). The body of f calls UiUtilsKt.throwIfFailure on the result, reads the store's map, builds a Pair of the stint object and inverted, and returns a new SentTestStintsData from MapsKt.l0(inputMap, pair). The trouble is that every one of those runtime pieces is referenced by a name whose purpose is unclear. The overrides also only match if the supertypes really declare V, d and f.

I switch the imports to kotlin.Pair, kotlin.Unit, kotlin.collections.MapsKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The overrides become invoke, create and invokeSuspend, and invocation passes Unit.INSTANCE. MapsKt.plus(map, pair) is the standard call that returns a new map with the pair's key added or replaced, which is what the step needs. I make Function2 generic as Function2<Object, Object, Object> so that invoke is a proper override rather than relying on a raw type. I keep the casts and the per-call instance from create as they are, because downstream callers probably depend on that shape.

The sibling continuations in app.sync share this exact pattern. MapFilterContinuation, StaffTrainingFilterContinuation, DriverTrainingFilterContinuation and StringFilterContinuation need the same treatment together, and the string one also moves to MapState. Otherwise the package mixes the two runtimes. A test should invoke the step on a store and check three things: the returned data is a new instance, its map equals the input plus stint mapped to inverted, and the input map is left untouched. It should also check that a failed result is rethrown before the store is read.